The shared building blocks for the content detail screens (the animated loading wrapper, scaffold, comments dialog, related and profile sections, full-screen lists, poster, poster dialog, bottom sheet, link listener and comment-list state) have no single agreed signature. Each screen (person, manga, character) calls them with its own parameter names, and some helpers exist as extensions on one screen and as plain functions on another. Consolidate them into one shared set of components with a single consistent API, and move the person screen onto it, so it compiles against the shared versions and keeps its current behaviour.

Right now the person screen talks to the detail-screen helpers in its own dialect. It calls the link listener as an extension on `model.openLink`. It builds the comment-list state as an extension on `comments`. It passes `onRetry` plus an empty `extraContent` lambda to `AnimatedScreen`. It uses names like `dialogState`, `sendingComment`, `favoured`, `onBack`, `onFavourite`, `onLinks`, `relatedList`, `titleRes`, `onMore`, `visible`, `onDismiss`, `onCharacter`, `image`, `urlShiki` and `onPosterClick`. The manga and character screens use different names again for the same things: `onRefresh`/`scope`, `onTryAgain`, `isSelfDialog`, `onSend`/`onEdit`, `isShowing`, `showRelated`, `listState`. That can only work if each screen has its own copy of these components or overloads tailored to it. Unifying them into one shared templates package means every caller has to agree on one vocabulary.

I'm adopting the names the consolidated components use and that the manga and character screens are moving to as well. `AnimatedScreen` takes `loadData` and a `comments` accessor. Here that is `Person::comments`, replacing the empty `extraContent`, so the content lambda's `data, comments` pair now gets its comments from the shared contract. `Comments` takes `state`, `isVisible`, `isSending`, `onDismiss`, `onNavigate`, `onCreate`, `onUpdate` and `onDelete`. `ScaffoldContent` takes `isFavoured`, `onNavigateBack`, `onToggleFavorite` and `onEvent`. `related` takes `related` and `onEvent`. `profiles` takes `list`, `title` and `onEvent`. The full-screen dialogs take `isVisible` and `onHide`, and `ProfilesFull` takes `onNavigate` for the character click. `DialogPoster` takes `poster`, `BottomSheet` takes `url`, and `Poster` takes `posterUrl` and `onClick`. `LinkListener` and `rememberCommentListState` become plain functions that take the flow or the list as their first argument.

I could keep thin adapter overloads with the old person-specific names. That would leave exactly the per-screen divergence this work removes, so I'd rather update the call sites directly.

Some details need care. The null passed positionally as the second argument to `ScaffoldContent` sits between named arguments. Kotlin only accepts that if it still lands in the right slot. Manga now names that slot `rate`, so I probably want to confirm the shared signature keeps it second, or better, name it `rate = null` here too. The `related` and `profiles` callbacks are still named `onEvent` even though they receive a zero-argument lambda that dispatches a `ToggleDialog`. The name reads oddly, but it matches what the other screens pass. The Comments callback lambdas keep their shapes: `text, offTopic` for create and the id-plus-text form for update.

Behaviour must not move. Dialog visibility still hangs off the single `state.dialogState` value, and every dismiss still sends `ToggleDialog(null)`. `BottomSheet` is still composed only when the state is `Sheet`. The link listener still resolves to null until the response is a `Success`. The poster stays 130 dp wide with a 2:3 ratio and `ContentScale.Crop`. Character navigation from the profile list and from the full list still goes through `Screen.Character(it)`.

Beyond this screen, the manga and character screens need the same renaming. The old component definitions have to go once nothing references them. Any other caller of these helpers, such as an anime screen, probably needs a look as well.

For verification, compilation is the main guard, since a wrong parameter name fails the build. A UI test on the person screen should pin that the Comments, Poster, Related and Characters dialogs each open from their trigger and close on dismiss. It should also check that only one is shown at a time, that the sheet appears only in the `Sheet` state, and that retrying a failed load still calls `loadData`.